The purchased-collections list does not build: its row click listener expects a view-holder type that the purchased-collections fragment does not define. It should accept the fragment's actual row holder, so the screen compiles and tapping a purchased collection works again.

`CollectionClickListener` declares its `holder` field and constructor parameter as `CollectionPurchasedFragment.CollectionAdapter.CollectionViewHolder`. The Kotlin fragment has no such nested type. Its adapter is `PurchasedCollectionAdapter`, with an inner `PurchasedCollectionViewHolder`. The `CollectionAdapter`/`CollectionViewHolder` names belong to `CollectionListActivity`, which is probably where the mix-up came from. The fragment's adapter was also `private`, so Java could not reach it under any name. I am making that adapter non-private on the fragment side.

I will retype the field and the constructor to `PurchasedCollectionAdapter.PurchasedCollectionViewHolder`. I could rename the Kotlin classes to match the listener instead, but that would reuse the activity's names and blur two different lists. I still need to check that whatever `onClick` reads off the holder exists under the Kotlin property names, such as `collectionNameView` and `timeView`. I also need to check how it gets back to the fragment, perhaps through the new `adapter`/`fragment` back-references. The place that builds the listener, probably `onBindViewHolder`, must pass the purchased holder. A test should confirm the module compiles and that tapping a purchased row performs its action for that row's position.